The inbox response classes, including InboxItemContents, and the S3 settings responses depend on helpers and annotations from a package named `o`, with names like `Guard`, `JsonName` and `removeWaiter` whose meaning is unclear. Readers cannot tell what these do, and the code does not build against the libraries the project actually uses. These models should rely on the standard Kotlin runtime helpers and Gson's field-name annotation. Equality, null checks, JSON key mapping and parcel layout must behave exactly as before.

InboxItemContents holds three nullable strings: title, body and url. Its `equals` compares each field in turn through `Guard.areEqual`. Both `writeToParcel` and the Creator's `createFromParcel` begin by calling `Guard.checkNotNullParameter` on the parcel. The calls are shaped exactly like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`: a null-tolerant object comparison and a guard that throws when a non-null parameter arrives as null. So the problem is the dependency on an unclear `o` package, not the logic.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and changing only `Guard` to `Intrinsics` at each call site. I could inline `Objects.equals` and explicit null checks instead, but the sibling files need the same kind of swap in more places. InboxItem's constructor checks and equality, InboxDeepLink's `parse`, and the settings classes all use these helpers. That code also needs `DefaultConstructorMarker`, `StringsKt.startsWith`, and Gson's `@SerializedName` in place of `@JsonName` and `@removeWaiter(getDefaultImpl = "Android")`. Using the real runtime names keeps the substitution consistent and easy to review. The write and read order in the parcel stays title, body, url.

InboxItem writes these strings inline in its own parcel, so a parcel round-trip test matters most, including one where every field is null. Tests should also check that `equals` is true for two instances whose fields are all null and false when only url differs. A JSON test on InboxItem and SettingsResponse should confirm that "end_at", "is_read", "start_at" and "Android" still map to their fields. The rest of the project probably has more `o.` imports that still need a look.